On the share screen, one press of Back shows the exit dialog twice. The key going down opens it, and the key coming up opens a second copy on top. One press should show exactly one dialog. Back should still never close the screen by itself.

In ShareActivity, onKeyDown and onKeyUp both check for KEYCODE_BACK, and each one calls exitByBackKey() and then returns true. A single physical press sends both events, so the dialog opens twice, stacked. Both handlers return true, which stops the default finish, so the dialog alone decides how the screen closes.

I'll keep the dialog call in onKeyDown only. onKeyUp will still return true for Back but do nothing else, so it simply consumes the release. I keep the consumption on purpose, because letting the release through might trigger the default back behaviour and finish the activity behind the dialog. Moving the call into onKeyUp would also work, but opening the dialog on the press matches the existing comment and the current feel. The comment on onKeyDown needs rewording to match. A test should check that one down/up pair of Back creates one dialog and that the activity is not finishing afterwards. Other keys still go through the else branches, which I leave alone.